Several copies of the same types now live in different packages: there are two or three separate ActionTarget and AppSettings types, and each asks "can this project be opened?" under its own name. The project list should use the one shared version, so that list and chart agree.

Today the project list adapter imports ActionTarget from app.core and AppSettings from app. It decides whether to tint a row's tree logo red_700 by casting the listener to ProjectListFragment, casting its presenter to ActionTarget, and calling isAccessible. For accessible projects, including recycled rows, it clears the tint. The chart fragment asks the same question through its own ActionTarget with isProjectAvailable. The underlying problem is that these types are duplicated. The shared ActionTarget and its project check now live in app.billing, and AppSettings lives in app.main.core.

I could keep a forwarding isAccessible, but that would preserve the split. I would rather point the imports at the shared packages and call isProjectLoadable, so the list and the chart dim or tint based on one answer. The tint-or-clear branch has to keep working for recycled rows. That still needs a look, as does whether anything else in this file reads members of the old AppSettings. A test should bind a loadable project and an unloadable one and check the colour filter, including after a row is reused.